The live viewer manager hard-codes its message numbers: it checks a private type value of 1 for live messages and sends 109 for a new frame. The playback manager and the device manager use their own bare numbers for the same kinds of values. The live path should use the same shared, named definitions as the other observers. Then the codes stay in step across screens and a reader can tell what each one means.

Right now the live manager keeps a private TYPE_LIVE = 1 and drops any ViewInfoUpdate whose type differs. Otherwise it posts the message code to the handler with a dvrId/channel Bundle and arg1 = value. viewUpdate posts a literal 109 with dvrId and channel as arg1 and arg2. The playback manager has its own TYPE_PLAYBACK = 2 and REFRESH_VIDEO_VIEW = 109, and DevicesManager compares type against a bare 0. So the same constants live in several places and can drift. I could move the live manager's private constant up to package level. That would still leave each observer with its own copy, so I'd rather point all of them at the shared Intents class: PROCESS_LIVE_RESULT, PROCESS_PLAYBACK_RESULT, PROCESS_LOGIN_RESULT and ACTION_REFRESH_VIDEO_VIEW. I'll also update the class comment, which names 109.

The condition only stays correct if those Intents values equal the old numbers. Live is 1 and refresh is 109; playback is 2 and login is 0. The live screen's handler presumably switches on 109, so I still need to confirm it uses the same constant. A test should feed ViewInfoUpdate with the live type and with another type and check that only the first reaches the handler. It should also check that viewUpdate produces ACTION_REFRESH_VIDEO_VIEW with dvrId in arg1 and channel in arg2.